The bottom sheets that make up one sign-in or sign-up flow have no common place to reach the activity's shared view model. Each step has to find its own way to reach state that the whole flow shares. The base bottom-sheet fragment should offer that reference to every subclass. Subclasses should also reach the view binding through a plain getter method instead of a property. That fits how the reworked flow screens, such as the username step, now call into the base.

Today the base fragment keeps the inflated binding in a private nullable `_binding`. It exposes the binding through a `val binding` whose getter casts that field to VB. `onCreateView` inflates with attachToRoot false, passes the binding to `setupBinding` and returns its root. `onDestroyView` clears the field after calling super, so subclass teardown can still reach the views. Nothing on the base carries the flow's shared state. Steps such as `UserNameFragment` import `shared.SharedViewModel` and obtain it themselves. I want a nullable, publicly settable `sharedViewModel` on the base, typed as `SharedViewModel`, that the steps of a flow can share.

I also want the binding accessor to become a `getBinding()` function backed by a private `binding` field. The username step now extends a Hilt-generated base with no constructor argument and overrides `setupBinding` with the concrete `FormScreenBinding`. A plain getter is probably what the callers of that step expect. The lifetime rules stay the same: the getter is valid only between `onCreateView` and `onDestroyView`. The null-clearing order after super is kept.

The shared model defaults to null, so a step whose host never assigns it sees null. Who assigns it still needs a look. Every subclass and caller that read `binding` as a property has to switch to `getBinding()`. A test should check that the getter returns the inflated binding after `onCreateView`, that the field is cleared after `onDestroyView`, and that `sharedViewModel` starts as null.